The notification list shows each notification's date as the raw ISO-8601 timestamp string from the server. That is hard to read. The date should read like "20 Jan 2026, 14:30", in the same style dates use elsewhere in the app. A missing date should still show blank.

Right now `NotificationAdapter` sets `textNotificationDate` to `item.createdAt.orEmpty()`, so whatever string the API sends, likely a full ISO timestamp, goes straight onto the screen. The kotlinextensions presentation package already has `iso8601toDateTime` and `printToPattern`. Chaining those is better than writing a new `SimpleDateFormat` in the adapter, because parsing and timezone handling stay in one place. I'll use the pattern "dd MMM yyyy, HH:mm". The day-month-year part matches the "20 Jan 2026" texts the home tests already check for, and the time is added because notifications come in close together.

For edge cases, `createdAt` can be null, and I still need to check whether `iso8601toDateTime` returns null on bad input. That is why I use safe calls throughout and end with `.orEmpty()`, so a missing or unparseable value gives an empty label and no crash. A test should feed in a known ISO string and check the rendered text. It should also check that a null date renders as empty.